The store list shows stale data when rows are recycled while scrolling. A row for an item that has sub-items can still display the icon of whatever item used that row before. The "xN" multiplier badge can stay visible on items that have no multiplier. Every row should show only its own item's icon and badge. Separately, finding a live type-4 bought item should refresh the whole list only once, not again every time the check runs.

In getView the holder is reused, but the binding for the icon and multiplier is one-sided. When item.hasSubItems() is true, neither holder.iconView nor holder.multiplierView is touched, so they keep whatever the previous occupant set. In the other branch, multiplierView is set to VISIBLE when getIconFontMultiplier() is greater than 0, and nothing hides it otherwise. The fix is to bind both views on every path. For sub-item rows I clear the icon text and set the multiplier to GONE. For plain items I add an else that sets the multiplier to GONE. I use GONE rather than INVISIBLE because, probably, the badge shouldn't reserve space. The existing comments describe the buggy behaviour, so I rewrite them to match.

The second spot is the loop over boughtItems. Every matching live type-4 item sets multiplierActive and calls notifyDataSetChanged(), even when the flag is already true. If this check runs during binding, that could probably cause repeated invalidation or a refresh loop. Guarding on !multiplierActive means the notify fires only on the false-to-true transition. A test should bind a multiplier item into a row, then rebind that row with a sub-item item and with a zero-multiplier item. It should assert the icon is empty or correct and the badge is GONE. It should also check that notifyDataSetChanged is called once when two matching type-4 bought items exist.